The aligner schedule route no longer matches the composables it drives. The instructions-update sheet, the edit-aligner-settings sheet and the schedule screen now take differently named parameters and, in places, different data. The schedule screen needs non-null occurrences and no longer takes plan-level start and end dates. The route also calls a home view model method for hiding the edit sheet that now has a different name and signature. The route should compile against these signatures while the user-facing behaviour of the schedule screen and its two sheets stays the same.

AlignerSchedulerRoute wires three composables: AlignersInstructionsUpdateBottomSheet, shown while instructionSheetState is visible, EditAlignerSettingsBottomSheet, shown while editAlignerSheetState is visible, and AlignerScheduleScreen, which is always drawn underneath. Every call uses named arguments, and the names are the old ones: alignersInstructionsSheetState, actionBack, actionClose, actionScheduler, showModalBottomSheetState, onCloseSheet, navigateBackFromAlignerScheduleScreen, uiState and so on. Those composables have been reworked, so the route breaks. My job is to pass the same values and callbacks under the new names. I want to keep all the logic the way it is.

For the instructions sheet the mapping follows from what each callback does. Back navigation becomes onDismiss. Posting the settings through postAlignerSettings becomes acceptSettings. The comment handler that calls updateAlignerSchedule becomes cantAcceptSettings, and I give its lambda parameter an explicit String type so the parameter's type is clear at the call site. That handler still does nothing when pendingAlignerPlan has no id. pendingInstructions becomes alignerPendingInstruction. For the edit sheet the list is long but mechanical. The switch state and callback go to isSwitchChecked and onSwitchStateChanged. occurrenceItem goes to currentAlignerInfo. The no_of_occurences fallback of 0 goes to currentAlignerNumber. formValidation goes to buttonActivationFlag. startDate goes to startAtDate. The VC-user check goes to showAlignerSettings, and isFirstIndex goes to showStartDateCard. The new names are less self-explanatory in places. dowValue, for example, receives lastAlignerValue. Since I use named arguments, I have to check each pairing against the new signature rather than trust position.

The dismiss path of the edit sheet matters. It hides editAlignerSheetState inside the coroutine first and only then tells the view model, so the sheet isn't pulled out of composition mid-animation. That order stays. Only the view model call changes, from hideEditModalBottomSheet() to hideEditBottomSheet(false). I still need to look at what the boolean means in PatientHomeViewModel, to be sure false gives the same result as the old no-argument call.

AlignerScheduleScreen needs more than renames. occurrence on the plan is a list of nullable Occurrence, but the per-item card, AlignerScheduleCard, takes a non-null List<ActiveAlignerPlanV3Query.Occurrence>. So I pass occurrence?.filterNotNull(). The edge case here is index alignment: the card finds the highlighted row with indexOfFirst over that filtered list and uses it for scrolling and canClick. Filtering before the screen sees the list keeps those indices consistent, though any null entries simply disappear from the schedule. The screen also no longer takes startDate and endDate from the plan, because each card now reads its occurrence's starts_at and ends_at, so I drop them. The screen now takes hours and minutes instead. I pass null for both. That probably makes the time picker use its own defaults, but I should confirm what null means there. The time-to-remind save still sends an empty id when the plan has no id, as the comment says.

The sibling AlignerSettingsRoute is getting the same kind of call-site update for the onboarding screens, so this fits the wider change. I prefer adjusting the call sites over keeping compatibility overloads with the old names, because that would leave two vocabularies for the same screens.

A test should check that the route composes and that each callback reaches the right method. Dismissing the instructions sheet navigates back. Accepting posts the settings. The cannot-accept comment calls updateAlignerSchedule only when the pending plan has an id. Dismissing the edit sheet hides it before calling hideEditBottomSheet. A plan whose occurrence list contains nulls renders only the non-null aligners, with the active one highlighted.